The listening plan evaluation test follows a learner from handing in the answers through the report to the plan page. On the plan page it only checks the current score (8.5) and the "next level" text. Nothing checks the ability chart there, so a regression in how it handles taps would go unnoticed. A real finger seldom lands exactly on a bar. The test should show that a tap a little beside the middle of the 8.5 bar still reaches that bar. Because that bar is locked, the tap should show the toast "你选的分数低于您的当前分数".

Today the test `handInGoesToThePageAndTheEndOpensTheReportAndThePlan` waits for `plan.getPowerStatus()` to be set. It then asserts `getScoreCurrent()` is "8.5" and reads `tv_next`, and stops there. The `mCustomChartView` on the plan page is never laid out with a real size, never drawn and never touched. Whatever its touch handling does with a tap near a bar is untested.

To tap a bar I need to know where it is on screen, and that needs real measurement and drawing. I'll run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")`. That gives a fixed screen, so widths and density are stable, and a real canvas to draw into. The chart only appears after the plan page's three-second animation, so I wait with `ArmsTestHost.waitFor` until `chart.getWidth() > 0` before doing anything. The sibling plan tests for push and reading probably get the same mode and size for the same reason: checks that depend on real layout need both.

I could work out bar positions from the chart's own fields or by repeating its layout arithmetic. That ties the test to internals that could change without the behaviour changing. Instead I draw the chart once into a throwaway bitmap through an anonymous `Canvas` that overrides `drawText(String, float, float, Paint)`. When it sees "8.5", it records the x and y. The label is drawn centred at the foot of its bar, so that point anchors the bar. One caution: if the chart draws its labels through another `drawText` overload, `label` stays at its initial zero values and the tap lands in the wrong place. If the assertion fails oddly, that is probably the first thing to check.

From the label I offset 12dp sideways and 24dp up, converting with the display density. This stands for an imprecise finger: still on the bar, but not on its centre line, and above the text. I send an `ACTION_DOWN` then an `ACTION_UP` through `dispatchTouchEvent` at that point, so the chart's full touch path runs, not a direct call into its click logic.

The test then asserts on what the user sees. The latest toast, from `ShadowToast.getLatestToast()`, has a custom view, and its `toast_tv` text must be "你选的分数低于您的当前分数". That pins three things together: the chart accepts taps that are off-centre, it maps the tap to the 8.5 bar, and it treats that bar as locked. The earlier report and plan assertions stay as they are.